The video editor has three problems. Saved videos are named from a 12-hour clock time with no date, so a save at the same time on another day, or twelve hours later, overwrites an earlier creation. When the background video cannot be copied to storage, the export does not stop cleanly with an explanation; it fails further on. And stickers from an earlier editing session can linger into a new one. I want every export to get a unique name that includes the date, a clear "Cannot save the video" message when the copy fails, and each editing screen to start with only its own stickers.

When the done action runs, the editor picks a raw background resource by Utilsdata.dk, opens a FileOutputStream on pathSDCard, and copies the resource into it in 1 KB chunks until read() returns -1. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace. out stays null and execution falls through into the copy loop. The existing comment says it plainly: the copy below fails. The user gets no message, and whatever comes next in the export never gets a usable file.

The fix is to treat that catch as the end of the export. I show a toast through MyUtils.Toast with "Cannot save the video" and return from the click handler. I considered letting it continue and checking for null at the copy, but there is nothing useful to do without the copied background. Each later step, the AsyncTrim call and the mixing, depends on pathSDCard existing. Stopping at the point of failure is simpler than guarding each later step. The input stream `in` is already open at that point, so whether it is closed on this early exit still needs a look. A test should reproduce the failure by making the storage path unwritable. The companion test does this by deleting the Android/data directory under external storage, then clicks done. It should assert that the latest toast reads "Cannot save the video" and that no dialog appears, which probably means no progress dialog from the later stages was shown.

The output name is built in four places, one for each branch that runs AsyncTrim and then MyMpegclass.BgMixer. Each uses MyUtils.gettimestring with the pattern "hhmmss". That is hours on a 12-hour clock plus minutes and seconds, with no date, so the space of names repeats every twelve hours. A later export at a matching clock time writes over an earlier creation in the app folder. I change all four to "yyyyMMddHHmmss", which adds the date and switches to a 24-hour hour. Names then only collide within the same second.

I am keeping the four copies and only editing each one. Pulling the path into a helper would be neater, but the aim here is the naming. All four must change together, or one background choice would still produce the old short names. The existing test that checks the saved file name against six digits after "vd_" has to change to expect fourteen digits.

The sticker problem comes from sticker_Views being static. It outlives the activity, so when the editor is opened a second time the list still holds views from the previous instance. Those views probably belong to a detached layout, and anything that walks the list when exporting or hiding controls would act on them. Clearing the list in onCreate, just before addStickerView, makes it hold only this screen's stickers. I would rather not make the field non-static, since other code probably reaches it statically and that needs a look first. Clearing is the smaller step. I am adding a short comment saying why the clear is there, so nobody removes it as redundant.

For tests, the naming and copy-failure cases are covered as described above. For stickers, a good check opens the editor twice and confirms the second instance's list holds only the stickers it created itself. That pins down the clear happening before addStickerView rather than after it.